The account tests are brittle and carry leftovers from debugging. The version-check test only passes while the app's version code happens to match two numbers baked into it, so a routine version bump would break it. The favourites-list helper treats any toast as "loaded" and so can hand back a list that never got its data. The signed-in home helper waits on a stored user-id condition beyond the visible sign-in state and makes callers unwrap a controller they never use. I want these tests to wait for the right things and not depend on the current version number.

Right now `signedInHome()` builds `TabSlimActivity`, taps the Sina Weibo quick-login icon and then waits for three things: the service is `bound()`, `Util.getUserId(home, "2name")` is no longer "-1", and the side menu's name equals `DecodeApplication.currentUser.getId()`. It returns the `ActivityController`, and both callers I have open here, `myFavouritesOpenAndDeleteSelected` and `myCommentsSelectAllNothingSelectedStaleAndLoggedOut`, immediately call `.get()` on it. No caller seems to need the controller, so I'll return the activity itself and build it inline. I also want to drop the stored user-id clause from the wait. The test should key on what the user sees, which is the menu showing the signed-in user. That clause probably adds nothing once the menu matches, and it ties the helper to how the id is saved locally. I still want to check that no other test needs it before I remove it.

The favourites helper waits until `list.adapter != null || ShadowToast.getTextOfLatestToast() != null`. The toast branch is a problem. Any toast from earlier in the test, or an error toast, ends the wait with the adapter still null. The failure then turns up later as a confusing null dereference instead of a failed wait. Every caller expects a populated list, so the condition should be only `list.adapter != null`. A test that really cares about an empty or error state should assert on that directly.

The version test reaches into `NewsServer`'s private `versions` map, keeps a copy in `served`, and sets `app_version` and `force_update` to "10" for the current case and "11" for the newer case. That only works while the manifest's versionCode is 10. I'll read the real code with `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode` from the `more` activity. The current case then serves exactly that code, and the newer case serves code plus one. The assertions stay as they are: for the equal version, the `newVersionInfo` text matches `ver_name` plus `DecodeApplication.versionName` and `more_simple_checkVersion_img` is GONE; for the newer one, the image turns VISIBLE. The boundary is the point of the test. Equal must not prompt and one higher must, so I use exactly code and code+1 rather than some larger gap. The existing `finally` block stays the place that puts the server's versions back, and I still need to check that it restores from `served`.

`confirm()` keeps a local `AlertDialog` only to click its positive button. I'll fold that into one expression. It still clicks `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper.

This belongs with the cleanup going on around it. The commented-out `LoginActivity.logined = false` on logout in `TabSlimActivity` and the request-queue cache clear in `CacheStore` come back, and the DEBUG printlns and the `ShadowLog.stream` hook leave the sibling tests. With logout now really resetting `logined`, the account tests can depend on a clean signed-out state between runs. I should make sure the setup code doesn't also rely on the old `getUserId` check to notice sign-in.

To verify, the tests should fail when sign-in never shows the user in the menu, and fail at the wait, not later, when the favourites list never gets an adapter. The version test should pass for whatever versionCode the build declares: no badge for an equal server version, a badge for one higher. Running the two signed-in tests should confirm that returning the activity directly changes nothing they check.